The shower screen's click handling is hard to follow and out of step with the fragment it drives. The click listener reads the fragment's shared application and activity through vaguely named fields, and when either is missing it fails through a helper whose name says nothing about what it does. The fragment's fields are getting clearer names, so the click listener has to keep working against them. Behaviour must not change: the four adjust buttons and the start button do the same as today. A missing application or activity should still fail loudly, with an error that clearly names the missing property.

ShowerClickListener switches on an index. Cases 0 to 3 fetch the fragment's ShowerApplication and call decreaseTime or adjustTime with defaultDurationMinutes, or decreaseTemperature or adjustTemperature with defaultScale. The default case starts the countdown. It sets isCountingDown, reads the settings, stores lastTickCount and tickCount, adds FLAG_KEEP_SCREEN_ON to the activity's window, posts ButtonAnimationRunnable, and schedules a CountdownTimerTask at tickIntervalMillis. Each time the code reads the application or the activity, it checks for null. On null it calls u.e_2.p with the property name and then does `throw null`.

The need comes from two places. First, the fragment's fields are being renamed: `app` becomes `application` and `activity` becomes `mainActivity`. Every reader has to follow, and the long-click listener, ButtonUpdateRunnable and CountdownTimerTask change at the same moment. Second, u.e_2.p is an unclear name for what is really the standard "uninitialized property" failure. I'm calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That says what happens at the call site, and it matches what the sibling classes now use. The Kotlin runtime is probably already on the classpath because the fragment side is Kotlin, but that still needs a look.

One option the code suggests is to tidy the null branches at the same time: collapse the nested if/else, drop the unused `int i = ShowerFragment.DEFAULT_FLAG` locals, or replace the helper with a plain IllegalStateException. I'm not doing that. The point is a rename with no change in behaviour. Switching exception types would change what callers and crash reports see. The same pattern also appears across several files, and restructuring only this one would make them drift apart. I'm keeping the `throw null` after each call. The existing comment explains that it is reached only if the call returns, and it also lets the compiler see that the branch ends.

The strings passed to the helper stay "app" and "activity", even though the fields are now `application` and `mainActivity`. They name the property in the error text, and the other files keep the same strings. Changing them here alone would produce inconsistent messages for the same failure. It is a small mismatch, but it is deliberate.

Among the edge cases, the countdown path reads `mainActivity` twice: once to set the window flag and once to post the animation runnable. Each read has its own null check and its own failure. The timer is cancelled and recreated because a cancelled java.util.Timer rejects new tasks. None of that logic moves; only the field it reads changes. The parse fallback to 10 seconds and the ordering of lastTickCount and tickCount also stay as they are.

A test should pin down the following. A click on each of indices 0 to 3 with an application set calls the matching fragment method with the matching settings value. A click with no application throws UninitializedPropertyAccessException that names "app". On the start path, a null `mainActivity` throws naming "activity", and with both present the keep-screen-on flag is set and a timer is scheduled. The same checks against ShowerLongClickListener would confirm that the two listeners still agree.